The playlist test in PlayerTest depends on a special 1800-unit-long WAV fixture, used so the first item is still playing when the test pauses it. That is fragile, and the large fixture is only there for this timing trick. The test should use the ordinary short clip and still reliably stay on the first item while it checks remote next/previous navigation and the start position.

Right now `playlistMovesWithTheRemoteAndStartsWhereAsked` loads `/long.wav`, which is `TestMedia.wav(1800)`. It waits in `run { p.playing() }` and then sends the `play_pause` remote command. The comment says why: Robolectric plays audio far faster than real time, so a normal-length first item could finish and move to `/two.wav` before the pause arrives. The long fixture just makes that race unlikely, and it is the only reason the server carries that entry.

I want to close the race rather than widen it. The test should pause the player directly with `p.exo.pause()` right after `remote(...)` returns, then wait until `p.exo.playbackState == Player.STATE_READY`. The list then never actually plays, so the short `/clip.wav` is enough, and I can drop `/long.wav` from the `MediaServer` map. This does mean the test no longer sends the remote `play_pause` command, so that path should probably keep its own coverage elsewhere. The existing assertions stay as they are: the `/status` playlist count is 2, `playlistPosition()` is `0 to 2`, and `next` still moves forward. The test must pin down that the player stays at index 0 until a remote command moves it.